Several AppSettings accessors are named after something other than what they hold. getSalt returns the stored password hash. setPassword stores that hash. setAccentColor sets the custom accent, and setPageSizes sets the widget selections. Callers and tests become hard to read, and the names invite misuse. The accessors should be named for the values they actually hold.

Right now AppSettings keeps a field called password, with a getter named getSalt and a setter named setPassword. Its own doc comment calls the value "the hash of the lock password". LockScreenActivity passes getSalt() to Hasher.derive, and HasherTest's unlocks helper does the same, so a reader would assume a separate salt exists. The other misnamed setters work the same way. setAccentColor writes customAccent, which sits next to a getAccentColor that probably resolves through account and accent fallbacks. setPageSizes writes widgetSelections, which already has a matching getter.

I'll rename the field to passwordHash and the accessors to getPasswordHash and setPasswordHash. setAccentColor becomes setCustomAccent and setPageSizes becomes setWidgetSelections, each matching its field. This is purely a rename with no behaviour change. Every caller has to move with it: the lock activities, the prefs loader in AppUtils2, the accent-taking activities and the tests. The HasherTest cases keep checking the same things. A stored hash must match only the same password, and two hashes of "1234" must differ while the first still unlocks.